The kit list presenter no longer builds against the reworked base architecture. The navigation presenter no longer offers the soft-input toggle or a header getter. The base launch call now takes its result callback under a different parameter, with an untyped argument. The country object exposes its US check as a method.

The "My kits" screen should keep working as before: it shows its title, turns off resize-on-keyboard, and loads, pages and refreshes kits. Date labels should still follow the US or non-US month-name format. Sibling presenters are being brought in line at the same time.

Right now setInteractive calls setSoftInputAdjustResize and getHeader() directly on navigationPresenter. The three fetch paths each pass a typed onSuccess lambda that receives a KitResponse. These are the rebind path in setInteractive, loadMore, and the refresh path that clears kits and uses EXTERNAL_PROGRESS. The date formatting reads DataStore.getCountry().isUs as a property. None of that matches the updated base types any more.

I'll follow the pattern used in the ladder presenter. navigationPresenter is cast to BaseActivity for setSoftInputAdjustResize, and the header is read through the headerView property before the HeaderFragment cast. Each callback moves to the onError parameter, takes an untyped argument and casts it to KitResponse before calling appendKits. isUs becomes a call. That parameter name is unclear for a success path. I still need to check in BasePresenterImpl that it really is invoked with the getKits response and not only on failure. If it fires only on failure, the screen would never fill.

The casts are the edge cases. If navigationPresenter is ever something other than a BaseActivity, setInteractive throws. If the callback receives anything other than a KitResponse, the cast throws. I'm keeping the rest of the behaviour as it is. kits.clear() runs before getKits on rebind and on refresh. loadMore uses NO_PROGRESS and does not clear. The force argument stays force on rebind, false in loadMore and true on refresh. A test should pin those three paths. It should show the list grows on loadMore and is replaced on the other two, that the title string is label_my_kits, and that a date from createdTime is formatted according to the country's isUs(). If the formatter throws, formattedDate should fall back to null.